The query builder misjudges whether a where clause already exists: it matches "where" anywhere, case-sensitively, so words such as "somewhere" fool it and an uppercase WHERE is missed. Calling getQuery more than once also repeats the "order by" clause. Both produce broken HQL.

Right now appendWhere checks the buffer with buff.indexOf("where"). That is a plain, case-sensitive substring test. An entity or field named something like "nowhere" counts as an existing where, so the next condition is joined with the connector and no where is ever written. A base query written with WHERE in capitals is not seen, so a second where is added. I want a case-insensitive match on "where" as a whole word, so a regex with word boundaries and the (?i) flag, run against the buffer, replaces indexOf. A match inside a quoted literal would still count, but that is rare enough to leave alone.

getQuery appends " order by ..." straight into buff. Every call changes the buffer, so a second call gives a doubled order clause, and any later appendWhere would land after it. I will build the order suffix on the returned string and leave buff untouched. The action test should call getQuery twice and expect the same HQL both times.